In PeopleCertificationActivity, the blocks that build the worker and craftsman items store the presenter's result in a local variable and then return that variable unchanged on the next line. This redundant step adds noise to the code. The blocks should return the result directly, with the screen behaving exactly as it does now.

Inside the `bean?.run` blocks, the code checks whether `workList` or `craftList` is null or empty and returns `null` from the run block if so. Otherwise it calls `mPresenter.buildWorkerItems(workShowStatus, workList)` or `mPresenter.buildCraftsmanItems(craftShowStatus, craftList)`, assigns the result to a local `list`, and makes that local the block's last expression. The temporary does nothing. I'll make each presenter call the last expression of its block, so the lambda returns it directly. That gives the same value and type, so `titleGroup` and `titleCraft` are still null in exactly the same cases.

The early `return@run null` paths stay as they are, and so do the later null checks that create title items with `createTitleItem`. No caller is affected. A similar redundant local, `val activity = activity`, appears in another fragment, and removing it is the same kind of tidy-up. No new test is needed. Existing behaviour should hold for empty, null, and populated lists.